The contact-info text on the second registration-code screen is wired up through a generic text helper and an image-caption listener, with an unclear extra interface attached. Tapping the link in that HTML text should reliably open the support options, as it did before.

Right now ContactInfoHandler implements ImageCaptionView.CaptionListener plus an interface named hb4 whose role is unclear. RegistrationCodeFragment2 attaches it to contactInfoText by setting it as the callback of a TextViewHelper. The handler ignores the caption string and builds a SupportOptionsClickListener from the fragment's context, then fires its onClick with femaleRadio as the view. contactInfoText holds HTML text with a link, so the natural hook is the link-click listener of HtmlTextViewController, not a caption listener.

I plan to have the handler implement only HtmlTextViewController.OnLinkClickedListener and rename the method to onLinkClicked(url). The body stays as it is, so the url, null included, is still ignored and every tap goes to support options with femaleRadio. Dropping hb4 needs a check that nothing else relies on the handler as that type. The fragment must build HtmlTextViewController on contactInfoText and call setOnLinkClickedListener. A test should check that a link click on contactInfoText calls SupportOptionsClickListener.onClick with femaleRadio.